Several fragments, including ColourOfTheYearFragment, inflate their layouts and dialog views through data-binding calls with unclear single-letter names. They read the root view through a field that is just as unclear, and they pass null where a boolean is expected. This makes the code hard to read and risky to maintain. The fragment views and the "colour exists" dialog should be built through the standard, readable data-binding API, with the same visible behaviour as today.

In onCreateView, ColourOfTheYearFragment builds its binding with DataBindingUtil.c(inflater, R.layout.fragment_trends_color_of_the_year, container, null) and returns binding.g. In showColorExistsDialog it does the same with R.layout.layout_alert_dialog_delete_ideas and a null parent, then hands dialogBinding.g to the AlertDialog.Builder. The meaning of c and g is unclear. The fourth argument is null where an attach-to-parent flag belongs, and the intent is not visible at the call site. The fix is to call DataBindingUtil.inflate and getRoot(). The fourth argument should be false, because a fragment's onCreateView must not attach the view to container itself, and a dialog view with no parent has nothing to attach to. getRoot() is the public accessor for the bound root view, so I use it instead of the field. The casts to FragmentTrendsColorOfTheYearBinding and ButtonBarBaseBinding stay. The button visibility calls on firstButton, thirdButton and secondButton stay as well.

The same pattern appears in MyIdeasFragment, IdeaDetailFragment, NewIdeaFragment and ColorDetailFragment. Some of them use androidx.databinding.c_2.c, and some read .g on nested bindings such as newsLetterLayout and newsletterBanner. These change in the same way, and the project probably has more call sites that still need a search. A check should confirm that each fragment returns a root view with no parent, and that the dialog still shows only the second button.